The number keyboard misbehaves when the length attributes are left out. If no max length is set in XML, the keyboard treats the limit as zero, so the bound EditText's own length limit is ignored. Also, when a minimum length is set and the field is empty, the Done key stays enabled. An empty field should not be submittable under a minimum. Omitting the max attribute should mean "take the limit from the EditText".

The field mEditTextMaxLength starts at Integer.MAX_VALUE. Its comment says that sentinel tells updateKeyboardViewStatus to read the limit from the bound EditText's LengthFilter. But init overwrites it with a.getInteger(..., 0), so an absent attribute gives 0 and the sentinel never survives. That defeats the fallback. The max branch in updateKeyboardViewStatus compares editTextTextLength == mEditTextMaxLength, so a zero limit could also match an empty field if that branch were ever reached. I'll make the attribute default Integer.MAX_VALUE. That keeps an absent attribute equal to the field's initial value. I'll update the field comment to say the max defaults to Integer.MAX_VALUE, and the init comment to say the min defaults to 0 and the max to Integer.MAX_VALUE. I considered fixing it on the read side by treating 0 as "unset", but that would change what an explicit 0 means. Matching the default to the sentinel is the smaller change.

The second issue is in the same method. The editTextTextLength == 0 branch comes first and only disables mBtnNumberDelete. The later branch that disables Done when the length is under mEditTextMinLength is an else-if, so it never runs for an empty field. I'll disable mBtnNumberDone inside the empty branch when mEditTextMinLength is non-zero. With no minimum, Done's state in the empty case is whatever this branch leaves it. Tests should cover three cases: absent max attribute falls back to the EditText filter; empty text with a minimum disables Done; empty text without a minimum only disables delete.